The key-layout model is partway through a rename: the classes once called SubElement and KeyElement now go by new names, and the key parser already builds its key data under the new sub-element type. The layout class that groups a key's sub-elements and key elements still declares its lists and its two add methods with the old types, so it no longer fits the rest of the model. The layout should accept, store, style, draw and recycle the renamed types, with the behaviour it has today, so the model builds and reads the same way throughout.

At present ElementLayout keeps two lazily created lists, keyElements typed as KeyElement and subElements typed as SubElement. addKeyElement and addSubElement create the list on first use and append to it. The styling pass loops over both lists, calling setType and then applyStyles on each key element and drawContent on each sub-element. The recycle pass calls recycle on every entry. KeyParser now builds a CompositeItem where it used to build a SubElement, and it calls setStyle, setItemId and the offset setters on it. So the layout has to move to CompositeItem for sub-elements and GridLayoutConfig for key elements.

I am only changing types: the field and generic declarations, the parameters of the two add methods, the ArrayList construction inside them, and the local variables in the styling and recycle loops. The method names addSubElement and addKeyElement, the field names, the null-until-first-add behaviour and the size guards all stay as they are. That way callers only need to pass the renamed objects. I could keep the old names alive as thin subclasses of the new types, but Java has no type alias, and a bridge like that leaves two names for one concept and undoes the point of the rename. Switching the declarations outright is cleaner.

Still to check: GridLayoutConfig must provide setType, recycle and applyStyles with the same argument list, and CompositeItem must provide setType, recycle and drawContent. Every other caller of addKeyElement and addSubElement, such as the parsers that feed this layout, probably needs the same type update, and I still need to look at those. A test should add one item of each type, run the styling pass, and check that each item receives the type and its styling or drawing call. It should also check that recycle reaches every stored item, and that a layout with no items added goes through both passes without failing.